The Javadoc on DownloadsTest opens with an internal tag, "J15:", that means nothing to someone reading the test. The summary should begin with the behaviour it describes, so the test documentation reads on its own without knowing the project's private numbering.

The class comment on DownloadsTest currently begins "J15:" and then describes the behaviour. That behaviour is a channel downloaded into the chosen folder once storage is allowed, never overwritten, and Android's download manager when chosen. The label is an opaque journey or requirement number. A reader has to know some external list to make sense of it, and the rest of the sentence already says everything useful. I plan to drop the prefix and start the sentence with "A channel…", keeping the wording and the pointers to DownloadPauseTest, FailedDownloadsTest and CompletedDownloadTest exactly as they are.

Other test classes probably carry similar numbered prefixes. I would check them and strip those in the same pass so the convention stays consistent. Any document that refers to tests by those numbers would also need a look. Nothing behavioural changes here. The test method and assertions stay the same, so no new test is needed. The existing suite only has to keep compiling and passing.